The exchange screen's activity class uses awkward local variable names such as local_back_button, local_edit_button, localResponseParser, localLinkedList, localChooseTrafficDialog, localCursor, local_the_contact, localAlertDialogBuilder and localException. They carry noise prefixes, mix naming styles and say little about what the variable holds, which makes the class harder to read and review. Please give these locals clear, conventional Java names that describe their contents. Behaviour must not change: the same views, listeners, dialogs, messages and error handling should work exactly as they do now.

The activity wires up its header in the view setup method. It looks up the back button, the title and the edit button. It hides the edit button with setVisibility(8) and registers the activity as click listener on both buttons. Elsewhere, showFlowValueDialog parses a JSON string into a LinkedList of MyFlowValueBin and opens a ChooseTrafficDialog when the list is non-empty. The contact-pick branch of the result handler queries a Cursor and reads a MyTheContact from it. Two branches of the submit logic build an AlertDialogBuilder, and two catch blocks print the caught exception. All of this works. The only problem is that the locals are named local_xxx or localXxx, a style that reads poorly and clashes with the camelCase used for the rest of the class's locals, such as titleView, phone and username.

I want names that say what the value is, not that it is local. So the buttons become backButton and editButton. The parser, the list and the traffic dialog become parser, flowValues and dialog. The cursor and contact become cursor and contact. Both alert builders become dialog, and the caught exceptions become e. This is purely a rename. No method calls, arguments, string literals or control flow change. The Chinese titles and messages stay byte-for-byte the same, and so does the R.style.hongrenDialog argument.

I could also rename the method parameters, such as paramView, paramInt2 and paramIntent, or replace the literal 8 with View.GONE. I'm leaving those alone on purpose. The parameter names are not part of the method signatures that the activity's callbacks and other callers see. Renaming them is harmless, but it widens the scope and the review. The magic 8 already has a comment explaining it means View.GONE. Swapping it for the constant is a separate cleanup, and keeping this change strictly about local names makes it trivially verifiable.

The main risk in a rename is a collision or an unexpected shadow. Both AlertDialogBuilder locals named dialog sit in different branches, one inside the selectedTotal > exchangeAmount check and the other in the else of the outer condition. Their scopes don't overlap, so reusing the name compiles. The same goes for the dialog in showFlowValueDialog, which lives in its own method. The two catch variables named e are in separate methods and separate catch blocks. The names contact and cursor sit beside the existing phone and username locals without conflict. One thing I still need to check is whether the class or BaseActivity declares a field named dialog, cursor, contact or parser. A local of that name would shadow it silently. That wouldn't change behaviour here, because every use is the local, but it would mislead readers.

Nothing outside this file should need to change, since locals are invisible to other classes. I'll still search the project to confirm no generated code or reflection relies on these names. It shouldn't be possible for locals, but it's a quick check.

Because behaviour is unchanged, a test should pin down the observable screen behaviour rather than anything about names. The edit button should end up hidden. Clicking back should still reach onClick. A flow-value JSON with at least one entry should show the traffic dialog, while a parse failure should show the "流量面值获取失败，请重试" toast. Picking a contact should still fill the phone field. The over-amount and no-password paths should still show the "兑换提醒" and "G币支付密码未设置" dialogs respectively. A clean compile plus these checks is enough to confirm the rename is safe.